The splash screen always opens the next screen 2.5 seconds after it is created, even if it has gone away in the meantime. If the user closes the splash during the wait, a screen still pops up afterwards. If the device rotates, a second screen opens on top of the first. During the wait, closing the splash should open nothing, and a rotation should lead to exactly one next screen.

Today `SplashActivity.onCreate` posts a delayed runnable to a fresh `new Handler()` that calls `sendToMainScreen` after 2500 ms. Nothing ever cancels it, so the runnable outlives the activity. A finished splash still launches its target. On rotation, the old instance's runnable and the new instance's runnable both fire, so two screens open. The fix is to tie the pending open to the activity's life. I keep one `Handler` as a field, post the runnable through it, and in `onDestroy` call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I prefer `onDestroy` over `onPause` or `onStop`. Cancelling earlier would drop the open when the app merely goes to the background, and nothing would reschedule it when the user comes back.

The test should drive both cases through Robolectric in one run. It builds one splash and recreates it, then builds a second splash, finishes it, and destroys it. After idling the main looper for 2500 ms, exactly one started activity should be recorded, and it should be `SignInActivity`. A second `getNextStartedActivity` should return null.